When smpatch add installs a patch whose required patch fails to install, the dependent patch still needs to be held back, and today it probably is not. For example, if 900102-03 needs 900101-01 and patchadd fails on 900101-01, 900102-03 should not end up installed. It also should not be reported as a failure of its own. Only the real failure (900101-01) should be reported, and the run should still exit with status 2. A half-applied dependency chain leaves the system in a state nobody asked for.

In PatchBundleInstaller, a patch whose install fails lands in one of the catch blocks for InstallFailedException, NoManipulatorException or NoSuchImageException. There it is reported through recordInstallFailedException or handleProblem, but it is never added to uninstalledList. My guess is that whatever decides whether a dependent patch can go ahead looks at that list. If so, a failed prerequisite looks no different from one that succeeded. The fix is to add the patch to uninstalledList in each of those three paths, not only the InstallFailedException one, so every failure mode blocks the patches that depend on it.

On the test side, aFailedPatchaddIsReported already forces a patchadd failure. It moves /var/sadm/pkg/SUNWmcon aside so none of the patch's packages are installed, and patchadd exits 8. The new test needs the same setup, so I'm pulling the move, the smpatch call and the restore into a helper. The helper keeps the restore in a finally block so a failing run never leaves the package hidden.

The new test builds a patch directory holding both 900101-01 and 900102-03 and asks only for 900102-03. That means 900101-01 is pulled in as the requirement and is the patch that fails. The test should pin down four things: exit code 2, the "Fail to install a patch. 900101-01" message, no such failure message for 900102-03, and 900102-03 missing from showrev. The third check matters because it keeps "skipped because a prerequisite failed" separate from "failed".